The invoice repository no longer matches the renamed API service and callback interfaces used across the app's repositories, so it fails to build against them. It should call the renamed payment-submission endpoint and report results through the renamed callback methods. Behaviour must stay the same: the same data, errors and arguments reach callers, only under the new names.

Today the invoice fetch forwards an `APIResponse` error to `callback.onError`. `submitPaymentConfirmation` calls `getApiService().submitPayment(invoiceId, field, filePart)` and hands `outcome.getData()` to `callback.onData`. The service method is now `confirmInvoicePayment`. `DataCallback` now uses `onSuccess` and `onFailure`, and the invoice fetch's callback type probably now names its error method `onDataError`. I do a straight rename and add no adapter layer, because the other repositories are moving to the new names the same way.

Some sibling call sites also swap argument order, such as page and count becoming count and page. So I need to check that `confirmInvoicePayment` still takes invoice id, the amount field, then the file part, and keep the arguments in that order. The amount still goes in as a string form field. The fetch's success path and the string-error path of the submission also need a look to be sure they match the new names. A test should check two things. A successful submission passes `getData()` to `onSuccess`. A failed fetch passes the same `APIResponse` object to `onDataError`.